The scan-code screen leaks its beep MediaPlayer: the player isn't freed when preparation fails or when the activity is destroyed. Also, when the camera can't be opened, the screen silently does nothing. Free the player properly and tell the user when the camera fails.

Right now the beep setup creates m_mediaPlayer, sets its volume and calls prepare(). If prepare throws an IOException, the catch block only nulls the field, so the native player is never freed. onDestroy shuts down m_inactivityTimer and never touches the player at all. Each visit to this activity therefore probably holds a MediaPlayer until garbage collection, and MediaPlayer instances are scarce. I'll call release() before nulling in the catch, and release and null the field in onDestroy behind a null check, since the field can already be null after a failed prepare.

The camera init catches IOException and RuntimeException from CameraManager.get().openDriver and returns silently, so the user just sees a blank preview. I'll show a short Toast saying "无法打开相机！" before returning rather than finishing the activity, which keeps the current flow. Tests should cover: no crash on destroy with a null player, and the toast appearing when openDriver throws.